The info dialog in TahsilatlarimActivity sizes its window with a bare -2 for the height. A comment is needed just to explain that -2 means wrap-content. The call should say its intent directly, so readers don't have to remember what the magic number stands for. The dialog must look and behave exactly as it does now.

When the bilgilendirme dialog opens, its window gets a transparent background. It is then sized with setLayout. The width is 85% of the activity decor view's width, and the height is the literal -2. That value is what the framework uses for wrap-content, but nothing in the call says so. Part of the comment above it exists to decode that number. This is part of a wider cleanup that swaps raw numbers for named constants, like the intent action string, the combined activity flags and the Snackbar duration in the other listeners and handlers.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and import ViewGroup. I'll update the comment so it names WRAP_CONTENT rather than -2. I considered WindowManager.LayoutParams, which would also work. ViewGroup.LayoutParams is the usual spelling for setLayout, so I'll use that. The value is the same, so rendering shouldn't change. A check should only confirm that the dialog still wraps its height and keeps the 85% width.